The all-vehicles list hard-codes a page size of 10 in three places: the default load size, the check that decides whether more pages exist, and the next page number. If the project's shared page size changes, this screen will silently compute wrong page numbers or stop paging too early. It should follow the app-wide page size so paging stays consistent with other lists.

In AllVehicleFragment, loadData(action) forwards a literal 10 as the page size. On LOAD_MORE, it takes allVehicleAdapter.getCount() % 10. A non-zero remainder means the last page came back short, so it toasts "没有更多......" and reverts the refresh view. Otherwise it sets the next page number to getCount() / 10 + 1. All three values have to agree with the size actually requested. A lone literal in each place invites drift if only one is edited. I'll read the shared value from ValueConst.PAGE_SIZE, which other screens probably already use. I still need to check that it is an int constant and not zero, since both the modulo and the division depend on it.

I prefer the shared constant to a private field in this fragment because the point is to match the rest of the app, not just to remove repetition. REFRESH still resets to page 1, and the comment about multiples of 10 should now refer to the page size. There is one edge case the existing logic already has: when the count is an exact multiple and the server has nothing more, one extra empty request still goes out. A test should fix that a full page leads to page count/PAGE_SIZE + 1 and that a partial page stops paging.